The account screen's activity has several spots where a value is stored in a throwaway local only to be used once: the formatted birth date string, the new name/value pair in addParam, and a copy of the server response string in showResult and handleConfigResponse. This noise makes the code harder to read and review. Tidy these up so the code reads directly, with no change at all to behaviour: same date text, same parameters queued, same snackbars and toasts, same configuration loading.

Right now the date handler builds finalstr, first setting it to an empty string and then overwriting it with day, month and year joined by dashes, before passing it to birthDateTextView.setText. addParam builds a BasicNameValuePair into newParam just to add it to postParams. In both response handlers, showResult and handleConfigResponse, the first thing done with requestResult is to copy it into resultString, and everything after that uses the copy. None of these locals is used anywhere else, and finalstr's empty initial value is overwritten before it is read, so each is just an alias.

I'm going to inline all of them. The date expression goes straight into setText, the pair is constructed inside postParams.add, and the handlers use requestResult directly for the null check, the "null" comparison, the "\"OK\"" comparison and loadFromJson. I'm not touching the wider handling, such as how unsentParams gets reset or how dataLoaded gets set. Keeping the change to pure inlining means a reviewer can check it by reading alone. The order of side effects stays the same: in showResult, unsentParams = params still runs before the result is examined, and hasPendingChanges is still set after the add. Because the string concatenation is the same expression, the text format of the date is identical.

There are no edge cases to speak of. A null requestResult still takes the same branches, because the null check now reads the parameter that resultString was copied from. Nothing else in the file references the removed locals, since all of them are method-scoped. A test should fix the existing behaviour: after picking a date, the text view shows day-month-year. addParam adds one pair and marks pending changes. A "\"OK\"" response clears unsentParams, and a null response or the literal "null" leads to the server-problem message.